The report classes, including PoliceHotspot, reach the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) through a package named m.c.b, whose meaning is unclear. They also call Intrinsics.throwParameterIsNullException for their null checks. As a result they probably no longer compile or link against the current Kotlin standard library. These classes need to build against the standard kotlin.jvm.internal runtime. A null argument to writeToParcel, getMarkerOptions, getTitle, getDescription or getSummary should still fail fast, with an error that names the offending parameter.

Today PoliceHotspot imports DefaultConstructorMarker and Intrinsics from m.c.b. Each public entry point, whether writeToParcel(dest) or one of the Context-taking methods, starts by checking its argument for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name. My understanding is that the current Kotlin runtime probably no longer exposes throwParameterIsNullException in a form this code can call. The helpers also live under kotlin.jvm.internal, not under this unclear package. So the file is tied to a runtime layout we don't ship.

I'll point the imports at kotlin.jvm.internal and swap each guard to Intrinsics.checkNotNullParameter. I'll pass a literal null as the value, because the surrounding if already knows the argument is null, and pass the same parameter-name string so the message is unchanged. I could drop the guards and let the method fail later with a bare NPE, but that would lose the named-parameter message and change behaviour in more places. The exception type probably moves to NullPointerException, and that needs a look for any caller that catches the old type. PoliceHotspot has no trailing throw null after the guard, so I'm relying on the helper to throw unconditionally.

The same migration has to happen across the sibling classes, such as GalbeZoHmp, WelreNix, the factories and the holders, and across their other kotlin imports like Lazy and KProperty. A test should call each guarded method with null and assert that it throws, with the parameter name in the message. It should also round-trip a PoliceHotspot through a Parcel to confirm that writeToParcel still works for non-null input.